The note-list helper still reaches the app's default logger through the old `NoteLoggers.DEFAULT` name. The logging module is moving its loggers to new accessor names, so this helper has to follow along with the rest of the codebase or it stops building.

The wanted result is that every log call in this class goes to the same default logger, at the same level, with the same tag and message text as today. Error reports should use the descriptive error method instead of the terse `e` shorthand. Nothing that callers of the helper can see should change.

Today `NoteListHelper` logs in several places through `NoteLoggers.DEFAULT`. It logs a warning at level 5 when `createNewNote` is called again while `mIsGoEditFlag` is set. It logs an error when the folder is null, a level-3 message in `onDestroy`, a level-3 note when a move targets the same folder, and the sync callbacks (`syncEnd`, `syncModeFlag`, `syncLocalModeFlag`). Two of these calls use the short `e(...)` form for errors. The rest use `log(level, TAG, msg)`.

The need comes from the logging module. Its default logger is now exposed under a lowercase property name, `defaultLogger`, alongside others in the same style. Code that still says `DEFAULT` is tied to the old constant, so this class has to switch. The other changed sources show the same move: the share-split helper, the todo dialog and the AI-kit entrance all switch to `NoteLoggers.defaultLogger`. Where they log errors, they use `error(...)`.

Some compatibility holders keep a `DEFAULT` name that points at `NoteLoggers.defaultLogger`. I could route this file through one of them and leave the call sites untouched. I don't want to, because that adds an indirection for a class that can simply name the logger directly. Those holders are for callers that expect that name. This helper is better off on the canonical accessor, like its neighbours.

So the edit is mechanical. Each `NoteLoggers.DEFAULT` becomes `NoteLoggers.defaultLogger`. The two direct `e(...)` calls on the facade become `error(...)`: the null-folder message in `createNewNote` and the one in `syncLocalModeFlag`. I keep every level number, every tag (including the explicit `NoteListHelper.TAG` inside the anonymous callback) and every message string exactly as they are, so log output and any filters built on it stay stable. In `syncModeFlag`, the local `Logger2 logger2NoteListPresenter` is now initialised from `defaultLogger`. Its own `e(...)` calls go through that local variable, and I leave them alone in this pass. The method apparently still exists on `Logger2`, so they keep compiling. Whether they should also move to `error` for consistency is worth a later look.

One thing to check rather than assume is that `error` and `e` on `Logger2` report at the same severity and in the same way. If they differ, the two converted calls would shift level. That is probably not the case, given the other files adopt `error` for equivalent messages, but I should confirm it in the logger class. Beyond this file, every remaining `NoteLoggers.DEFAULT` reference in the project needs the same treatment or a route through a compatibility holder. A project-wide search is the way to be sure none are missed.

For tests, the essential check is that the module compiles with no reference left to the old name. Behaviourally, a test with a fake or capturing logger should confirm a few things. A repeated `createNewNote` with the go-edit flag set still returns early and logs at level 5. A null folder still produces the error-level message. `onDestroy` still clears the handler and logs at level 3. Moving notes that are all already in the target folder still logs the ignore message and skips the move executor.